Several view binders find the toolbar by a hard-coded numeric id, 2131297001, while every other view uses an R.id constant. If resource ids are regenerated, the toolbar lookup can point at the wrong view or fail at bind time. The toolbar should be bound by its named id everywhere.

In this binder, toolBarTitle and toolBarRightText are bound through R.id constants, but toolbar goes through findRequiredView and castView with the literal 2131297001. A comment says the number matches the help screen's binder, so both layouts have to give their toolbar that id. That only holds as long as the generated R class keeps assigning that exact value. Adding or removing any resource can shift it, and findRequiredView would then throw or return an unrelated view. I'm switching both calls to R.id.toolbar, which probably resolves to the id the layouts already declare. The comment about the shared number then describes nothing, so it goes. I'm not keeping a shared constant for the number, since that would only hide the same fragility.

The same literal shows up in the other binders: M11XAlarm, HandBook, ManualConnect, FeedBack, BluetoothConnectHelp, H5, EditUser, MedicationPlan and MineFragment. They all need the same fix. Any binder that doesn't already import R, such as BluetoothConnectHelpActivity's, also needs that import. A quick search for 2131297001 should come up empty afterward. Each affected layout still needs checking to confirm its Toolbar is declared as @+id/toolbar. A test should inflate each screen, bind it, and assert that toolbar is non-null and really is a Toolbar.